The banner loader in CsjBannerManager calls the ad SDK through short, unclear names like `g`, `k`, `a` and an `a` listener override. These names are hard to read and don't match the SDK's named API. It should use the SDK's named methods and callbacks, the same as the other ad loaders being updated alongside it, without changing behaviour.

Right now loadBanner builds its AdSlot with `AdSlot.Builder().g(...).k(1080, 169).a()`. It gets the manager through `TTAdSdk.a()`, and it receives ads in an override named `a`. The intent is a banner slot with the default banner code id and an accepted image size of 1080 by 169. The callback keeps the first ad and attaches an interaction listener. The single-letter names hide that intent and don't match the named SDK API the rest of the project is moving to. If this class kept the old names, it would probably stop compiling against the same SDK surface the other managers now use.

The fix is a straight rename. `g` becomes setCodeId, `k` becomes setImageAcceptedSize, the final `a` becomes build, `TTAdSdk.a()` becomes getAdManager, and the load callback becomes onNativeExpressAdLoad. The values and the logic stay the same: the 1080 by 169 size, the firstOrNull handling, and the early return on null or empty. A test should check that a banner still loads and gets attached to the group. It should also check that an empty list is still ignored.